The settings screen caches its globe icon ("Página Oficial") and send icon ("Grupo de Telegram") in static fields with unclear names on unrelated holder classes. Other screens do the same for their icons. Nothing in those names ties a field to a particular icon, so it is hard to check which vector a field holds or whether two icons share one by mistake. Each icon's cache should live in the place that belongs to that icon, so screens using the same icon share one vector and different icons never collide.

In `SettingsScreens` the "Comunidad y Apoyo" section reads the globe vector from `w1.c_2.c` and the send vector from `f9.a_2.e`. When the field is null it builds the vector (the globe through a `PathBuilder`, the send icon from a plain `PathNode` list), stores it back in the same field, and passes it to `LinkItem`. Whichever caller fills a field first decides what every later caller draws. A comment in `ScreenLambda` says as much: if other code fills the field first, that value is drawn. So the field name is what holds the cache together, and these names say nothing about the icon behind them. `w1.c_2` already holds the globe in `c` and the star in `e`, and `f9.a_2` holds several unrelated vectors.

I will point the globe cache at `LanguageKt._language` and the send cache at `SendKt._send`, and import those material icon classes. The build logic stays as it is. The other screens get the same treatment: Pause, ThumbDown, Clear, FilterList, Star, and the back arrows. I am keeping the lazy build-and-store pattern rather than switching every site to a getter such as `CheckCircleKt.getCheckCircle(Icons.Filled.INSTANCE)`. The local builders already exist, and the change should only fix where each vector lives.

The main edge case is the two arrows. The player toolbar builds "Rounded.ArrowBack" and the list screen builds "Filled.ArrowBack", so they must go to the `rounded` and `filled` `ArrowBackKt` respectively and never share a field. I also need to check every remaining read and write of the old fields, so that no site still reads an old field while another writes the new one. A test should render the settings screen and check that the link items get the globe and send vectors. It should also check that a second composition reuses the cached instances, and that caching one icon does not change what another screen draws.